The order-type values are bare numbers (1–5) that are duplicated between the screen that picks an order category and the adapter that renders the list. Nothing keeps them in sync, so a typo or reorder silently shows the wrong actions. Give these values single shared, named definitions so both sides agree and the code reads clearly.

Today OlderInfoActivity's click handler builds an OlderType and sets 1 for not paid, 2 for not used, 3 for used, 5 for in progress and 4 for removed. That object goes as the "data" extra to OlderListActivity, and the adapter switches on the same literals to pick the label and the action's visibility. Note that "in" maps to 5 and "remove" to 4, not in click order. Literals duplicated across files can drift apart without a compiler complaint. I'll put named constants in the project's shared constants class, next to the page-size and check-code constants other screens are moving to. I'm not using an enum because the adapter switches on an int and OlderType holds an int. Compile-time constants still work as case labels, and the values sent stay the same.

Each constant has to keep its current number, REMOVE as 4 and IN as 5. Any server request that sends this value needs a look so nothing changes on the wire. The adapter's switches move to the same names. A test should check that every button still gives the same integer as before and that the adapter shows the same label and actions for each type.